The API layer has two overlapping callback types: `ResponseCallback`, whose errors arrive as `ApiError`, and `ResultCallback`, a class with a constructor whose errors arrive as `ApiException`. Screens pick one or the other, so the same request is handled in different ways and error types differ from one screen to the next. We want one callback type, `ResultCallback`, that reports failures as `ApiException` and is used the same way by every request in `ApiRequests`. Each screen's success and failure behaviour should stay exactly as it is.

In this fragment, the four loaders for encyclopedia answers, open majors, alumni comments and student sources each build their callback with `object : ResultCallback<...>()`. That calls a superclass constructor, so it only compiles while `ResultCallback` is a class. Other screens, such as `CareerSummaryFragment` and `GptActivity`, implement the `ResponseCallback` interface and take `ApiError` in `onError`. I am merging both into a single `ResultCallback` interface that carries `ApiException`. That means every Kotlin object expression here has to drop the constructor call and implement the interface directly.

I am keeping the interface shape rather than keeping the class, because most callers already use `ResponseCallback` as an interface. The Java callers keep the same `new ...() {}` form, so they only need the name and error type changed. The `onError(failuer: ApiException)` overrides in this file can stay as they are, and so can the refresh-finish and hide calls they make.

One thing still needs a look. If the old `ResultCallback` class gave default bodies for any method that these objects do not override, the interface must provide those defaults too. Otherwise this file and the rest of the callers will fail to compile. Any remaining use of `ResponseCallback` or `ApiError` in files I have not opened also needs to move over.

A test should check that each loader still reacts to failures in the same way. A failed open-majors request should hide `idLlMajor`. A failed comments or sources request should hide `evaluateCl` or `sourceCl`. A failed answers request should still call `encyclopediaRefreshLayout.a()`. The project also needs to compile with no references left to the old callback or error type.